The domestic flight service endpoint is hard-coded as a literal URL in many screens: return ticket, invalid ticket, change ticket, order search, order details, company info. The copies have already drifted onto different hosts, so screens may talk to different servers. We want every screen to use one shared endpoint, so a server move is a single edit. The refund screen should also use the order-detail ticket type the other order screens now share.

In the return-ticket activity, the refund submission posts through HttpUtils with a 90-second timeout. It targets a literal domestic-service URL written directly into the send call. Other screens carry their own copies of that literal, and the hosts already differ between them. That drift is the real problem: nothing keeps them in sync. I'll put a DOMESTIC constant in a Urls class in the finals package and import it everywhere. A per-class constant would only move the duplication around. Timeouts, request params and the closure callback stay exactly as they are. Only the URL argument changes.

This screen also imports TicketInfo from the guoneiorderdetail entity package. The related order screens are switching to the guojiorderdetail TicketInfo, so I'm switching here too. I still need to check that every TicketInfo field and getter this activity uses exists on that class, and that it is what the order-detail response hands over. A test should confirm the refund request goes to the shared domestic endpoint. It should also check that ticket data from the order detail still fills the refund form.